PaperSaveApi.saveExam hands back the unclear `na` type and calls the API service's `saveExam` through an opaque `.a(...)` call. Callers want a standard RxJava Observable and a call that matches the renamed service method, so the exam-save path reads clearly and keeps compiling.

Today saveExam builds the service through ApiClientFactory, calls its saveExam with paperId, paperName, userExamId, consumingTime, questionIds and userAnswer, and applies SchedulerUtils.schedulersTransformer through a method named `a`, returning `na<BaseResult>`. The sibling APIs are moving to `rx.Observable` with `compose` and `map`. The service method here becomes submitSpecialExam, so this class has to follow or it stops compiling. I keep the same transformer and just apply it with compose. I don't add a wrapper or adapter: a rename is enough, and the doc comment's promise still holds.

The argument order and values stay exactly as passed in, and consumingTime stays unconverted. Callers subscribing to the returned value probably need to be checked for the new type. A test should mock the service and check that submitSpecialExam gets the six arguments in order, unchanged, and that its result comes back after the transformer runs.